Tapping the product-site button on the info screen opens the browser more than once. A single tap sends several touch events, and each of them starts the site. One tap should open the website exactly once, and the test should cover a full tap rather than a single touch-down.

The touch listener on buttonWWW in InfoActivity starts an ACTION_VIEW intent for the product site on every event it receives. A real tap delivers a down, usually some moves, and an up, so the browser gets launched several times. The existing test only dispatches one ACTION_DOWN and checks for one started activity, so it never sees the duplicates. I will make the listener act only on ACTION_UP. It keeps returning true, so it still consumes the whole gesture. I am not switching to an OnClickListener, because the touch-listener shape is what the screen already uses and the up-only check is the smallest fix.

In the test I send a down, a move and an up event to the button. Then I check that the first started activity is the expected ACTION_VIEW intent with the site URL. After that, getNextStartedActivity must return null, which pins down "exactly once". The old single-down test would now start nothing, so it has to change anyway.